In the hidden videos screen, tapping Cancel on the confirmation dialog only closes the dialog. The selected videos stay highlighted, the selection count is unchanged, and the bottom action bar stays visible. After cancelling, the screen should return to a clean state with no videos selected.

The dialog's negative button only calls dialog.cancel(), so multi-select mode remains active. The adapter already has removeSelection(). It replaces mSelectedItemsIds with a fresh SparseBooleanArray, calls notifyDataSetChanged(), clears multi_select_flag, and asks hiddenActivity.BottomMenuHandlar() to update the bottom bar. Calling it from the cancel handler is the natural fix. But removeSelection() leaves each Model_Video's isSelected flag set and does not reset countSelected. Rows would probably still render as checked, and the next selection would start from a stale count.

So I make removeSelection() clear isSelected on every entry in al_video and set countSelected to 0 before notifying. That way every caller gets a complete reset, instead of only the cancel path doing its own cleanup. A test should select a few videos, cancel the dialog, and check that no row shows as selected, the bottom menu is hidden, and a fresh selection counts from one.